The settings screen's fields carry ButterKnife annotations with no resource ids, so nothing says which view or string each one binds. Its binding class calls helpers with unclear names instead of the standard ButterKnife API. The settings screen should declare its real ids and bind through the normal library calls, so the project builds and the screen, including its clickable rows, works as designed.

Today every `@BindView` and `@BindString` on `SettingsFragment` is bare. ButterKnife needs an id on each one, so the annotations tell neither the processor nor a reader what ties `layout`, `pushTitle`, `versionItem`, `gcmTokenItem` and the rest to the layout. The `SettingsFragment_ViewBinding` class does name the ids, such as `R.id.layout`, `R.id.text_settings_push_title`, `R.id.version`, `R.id.gcmtoken`, `R.id.licenses` and `R.id.policy`, but it reaches them through `b_2.a`, `b_2.b`, `b_2.c` and an `a_2` listener, and those names are unclear. I take the ids from that binding class so the annotations agree with it. In the binding class I switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. For the strings I pick the settings resources that fit each field, and check them against the binding code's string lookups. Note that `developerName` maps to `settings_developer_DP`, not to `settings_developer`, which belongs to `developerTitle`. I could replace the library with hand-written `findViewById` calls, but the rest of the project already binds through ButterKnife, so I stay with it.

The ids on `gcmTokenItem`, `licensesItem` and `conditionsItem` must match the ones their click listeners use, because each row is both a bound field and a click target. The same gap exists elsewhere. Bare annotations need ids in `SimpleWebViewFragment`, `FooterItemView`, `SwitchView`, `SettingsAppInfoView` and other classes. `@OnClick` needs ids. The `ButterKnife.a` calls become `ButterKnife.bind`, and `AbstractRefreshFragment` needs an `R` import. A test should check that the project builds, that every bound field on an inflated settings fragment is non-null, and that each string field equals its resource. It should also check that a tap on the token row reaches `onGcmTokenItemClicked`.